The bill screen still uses the old names for the partly-paid check and a hand-built child fragment transaction. The bill view model's partly-paid method is being renamed, so this fragment has to move to the new name or the build breaks. Clearing the single-payment child fragment should go through the standard child fragment manager transaction. The partly-paid warnings and action disabling must behave exactly as before.

OrderBillFragment asks orderBillViewModel.isPartlyPayed() in two places. The first is when it decides whether to call disableActions(), together with canPay(). The second is at the top of showBillNoteDialog, where the check runs before the null-bill case so the "errors.bill_partly_payed" warning still appears. The view model's method is probably being renamed to isPartlyPaid across callers; the products fragment switches from isBillPartlyPaid to the same name. I follow that rename and keep the logic untouched. The check order in showBillNoteDialog stays the same, and the condition stays "not payable or partly paid". The warning string key keeps its old spelling because it is a translation key, not an identifier.

When the single-payment container holds a child fragment, the code builds a FragmentRegistry and a PendingTransaction, calls remove, then commit(false). Other fragments are moving from that wrapper to androidx FragmentManager and beginTransaction().add/commit, so I do the same: getChildFragmentManager().beginTransaction().remove(childFragment).commit(). It probably matters whether commit(false) really matched a plain commit or allowed state loss, and that still needs a look. An empty container must still only have its visibility reset. A test should pin down that the partly-paid warning appears even with a null bill and that the child fragment is removed.